SeatActionHandler cannot be handed to the code that launches coroutine bodies. It is a plain class with no entry point that accepts a CoroutineScope, and it has no constructor form that takes a continuation. Seat actions therefore cannot be launched like the other effects. It should be launchable the same way they are.

Right now SeatActionHandler is an ordinary class. Its constructor takes appContext, rtcEngine, inviteSeat and the other parameters before them, and it exposes performSeatAction. That method dispatches on the action string, does nothing for an unknown action, runs server calls on Dispatchers.IO and writes state back on the caller's context. The launching side probably builds every effect with a trailing continuation argument and then calls it as a suspend function of CoroutineScope. SaveTopicCoroutine, CoverUploadCoroutine and AuthActionCoroutine are all being shaped that way. SeatActionHandler does not fit that shape, so it cannot be handed over.

I'll add a nullable Continuation<*> as the last constructor parameter. It is accepted and not stored. The class will implement suspend (CoroutineScope) -> Unit, and its invoke will delegate straight to performSeatAction, so the dispatch, the failure handling and reportFailure stay as they are. I could rename the method instead, but delegating keeps any existing direct callers of performSeatAction working. Those callers, and whichever call sites build the handler, still need a look, because every construction must now pass the extra argument. A test should check that invoking the handler with any scope runs the same action as calling performSeatAction directly, including the no-op for an unknown action.